Compose state fields and parameters across the app are typed with an opaque name, P.Y_2, which says nothing about what they hold. They should use the real Compose runtime mutable-state type, so readers and tooling can see these are observable state holders and the code reads like ordinary Compose.

In LabeledRowContent, the `selected` field, the matching constructor parameter, and the local `mutableState` copy in the composable body are all typed P.Y_2. The code only calls `getValue()` on that local and casts the result to Boolean, which is how a Compose MutableState is used. Other classes use the same type the same way. SettingsContent, SectionAction, BooleanAction, LaunchAction and f_2 store it, and WebViewScreens casts a remembered value to it. So the name is probably just an unclear alias for MutableState. I'll swap the import and every type use for androidx.compose.runtime.MutableState, and leave the P.j0_2 import and all the logic alone.

Renaming the fields is not the right move, since the types are the problem. A wrapper is not needed either, because nothing beyond getValue/setValue is used here. Every class that builds or stores these objects has to move together, or the constructor signatures won't match at the call sites. Files not visible still need a look for leftover P.Y_2 references. The compile is the real check. A test could also confirm that toggling `selected` still updates LabeledRowContent's dismiss behaviour.